In the message center screen, the pager callbacks and the adapter's getItem name their integer parameter a bare "i", even where it means a page position or a scroll state. That makes the code harder to read and easy to misuse. Give these parameters names that match their meaning (position, state), with no change in behaviour.

Right now onPageSelected(int i) uses i as the selected page. It sets the tab strip's current tab, hides the soft keyboard, and tells the fragment at index 2 (cast to EpgCommentFragment) to show its loading state only when i is 2. onPageScrollStateChanged(int i) has an empty body, yet its argument is really a scroll state and not a page. getItem(int i) switches on i to build the fragment, then stores it in the fragments map under that key. The same letter carries two meanings, and nothing in the name separates them.

I am renaming the parameter to position in onPageSelected and getItem, and to state in onPageScrollStateChanged. Every use inside those bodies changes to match: the setCurrentTab call, the comparison with 2, the switch, and fragments.put. Renaming parameters leaves the overridden signatures as they are, so nothing outside this class needs to change. Other files in the project are being cleaned up alongside this one (for example the AccountHelper2 references moving to AccountHelper), but they don't touch this class. Since behaviour is meant to stay identical, the check is simple: selecting page 2 still shows the comment fragment's loading indicator and closes the keyboard, and the tabs still follow the pager.